The devices screen no longer fits the code around it. The device list view model, the shared filter store in NCMUtil, the filters route and the list content composable it calls have all changed shape, so the screen does not build. The screen should work as it did before. It should seed the search field from the view model's current query. It should refetch from scratch when the search is cleared, changed or filters are updated. It should clear the stored filters when the last chip goes. It should open the filters screen and let the list content show its messages.

Right now DevicesScreen reads the current query through viewModel.getCurrentSearchQuery(). It calls viewModel.fetchDeviceList with named arguments shouldRefresh, search and queryFilter. It uses NCMUtil.getSelectedFilters() and setSelectedFilters(emptyList()) for the shared filter store, and it navigates to Screen.Filters.route bare. The surrounding code now exposes the query as the property currentSearchQuery. fetchDeviceList names its parameters reset, searchQuery and currentAppliedFilter. NCMUtil holds selectedFilters as a plain property. Because the call sites use named arguments, every one of them breaks, not only the getters.

I am updating the call sites rather than putting back compatibility wrappers on the view model or NCMUtil, which would leave two spellings of the same thing. I am keeping named arguments at every call so the mapping stays readable: shouldRefresh becomes reset = true, search becomes searchQuery, and queryFilter becomes currentAppliedFilter. There are three fetch paths: clear_search, a submitted search, and a return with updated filters. The third one passes no search at all, so it keeps relying on the default for searchQuery; I should confirm that default is still an empty or unchanged query. The other reads of the store move to the property: restoring selectedFilters.value when not refreshing, and computing isFilterApplied.

Removing the last chip is the edge case to watch. The old code cleared the store with an empty list, and only when something was still stored. The property seems to take a mutable list, so I assign a fresh mutableListOf() instead of emptyList(). I keep the isNotEmpty guard so nothing is written when the store is already empty. I should check that nothing else holds a reference to the old list and expects it to be emptied in place.

Two call shapes change as well. The filters destination now takes a path argument, so the drill-down navigation appends "/true". That flag probably tells the filters screen it was opened from here, and I should check what the route declares before relying on it. The list content composable now wants the scaffoldState, probably to show snackbars, so I pass the screen's existing one through.

A test should pin down four things. The search field starts with the view model's current query. Clearing the search and submitting a search each fetch with reset set, the expected query, and the URL generated from the current filters. Removing the final chip leaves NCMUtil.selectedFilters empty, so isFilterApplied ends up false. Tapping the filter entry navigates to the filters route with the true argument.